The test for placing an order from the pay web page stops once the order exists with its goods id, price and user. Nothing covers what happens next: the page's JavaScript asking to pay that order through Alipay. A break in that hand-off (wrong order id, wrong amount, no feedback to the user) would go unnoticed. The test should carry on into payment. With the Alipay app present, the page asks to pay the new order. The payment request must name that order and its 99.00 price. When Alipay reports the payment as not completed, the user must see the "支付取消" message and no order-failure path should fire.

Today the test builds the pay activity with a confirm-order URL and the "goods_list" scene. It drives the page until an order id comes back. It then checks that the single recorded order has comId 1001, price "99.00" and userId "7". Its name only promises order creation. The payment step that follows in real use, where the page's script calls the "supportJs" bridge, is never exercised. I want one test that runs from placing the order to the unpaid answer, and I am renaming it to say so.

To reach the payment branch the app probably checks whether Alipay is installed. So I register a ResolveInfo for the package com.eg.android.AlipayGphone against an ACTION_VIEW intent on the alipays://platformapi/startApp URI, using the shadow package manager. This is better than adding a test-only switch in the activity, because it keeps production code unchanged and tests the real lookup. I reach the bridge the way the page would. I take the WebView as the first child of the rl_content RelativeLayout, fetch the registered "supportJs" interface from its shadow, cast it to PayWebJsBridge, and call interactiveFun with type 14. The data is a nested JSON string carrying the order id I captured earlier, so the escaping has to match what the page sends.

Payment runs off the main thread, so I reuse waitFor and poll until the latest toast reads "支付取消". Then I check PayTask.lastPayInfo, the order string handed to the Alipay SDK class. It must contain out_trade_no set to the captured order id, immediately followed by total_fee "99.00". Checking both keys in sequence pins the order and the amount together, so an order id paired with the wrong price cannot pass.

Edge cases: if the install check fails, the flow probably takes another branch and the toast never arrives, so waitFor would time out rather than pass falsely. I also assert failedOrder is still null, so a cancelled payment is not mistaken for a failed order. This needs imports for ActivityInfo, ResolveInfo, Uri, PayTask and ShadowToast. No other file needs to change. It is still worth confirming that lastPayInfo is populated before the toast is posted, so the assertion is not racing the toast.